Several parameter names across the UI and game classes are meaningless or misleading. Examples are `wth`/`hht` in Activity, which are used for both dimensions and pointer coordinates, `arg0`/`arg1` in the listener callbacks, and the misspelled `smalFont` fields. Anyone reading or overriding these methods has to guess what each value means. The names should say what the values are, and behaviour should stay exactly the same.

In Activity, the constructor takes `wth` and `hht` and stores them in `activityWidth` and `activityHeight`. The three pointer notification methods, `notifyPointerPressed`, `notifyPointerReleased` and `notifyPointerDragged`, reuse the same `wth`/`hht` names. Those values are actually pointer coordinates that get forwarded to each `ButtonInterface` observer's `pointerPressed`/`pointerReleased`/`pointerDragged`. Calling a coordinate "width" is the worst case, because it suggests a size where a position is meant. So I'll name the constructor parameters `width`/`height` and the pointer parameters `x`/`y`. The loop over `buttons`, the empty check, and the fact that every observer still gets the event and does its own hit test all stay untouched.

I'm doing the same cleanup across the sibling classes so the vocabulary matches everywhere. `returnState(callingView, buttonID)`, `buttonIsDragged(buttonID, x, y)` and `buttonIsPressed`/`buttonIsReleased(buttonID)` replace the `argN` names. Game's `handleEvent(event)` and `changeState(state)` follow the same pattern, and the Cat constructor gets `screen`, `image`, `frameWidth` and `frameHeight`. Parameter renames are purely local and can't break callers. Renaming the public `smalFont` fields, and Game's `myFont` to `medFont`, does affect anything that references them, so I still need to search the project for uses. I'll also check that no new local name now shadows a field. A build plus a quick manual tap-through of the menu, help, pause and game buttons should confirm nothing changed.